The error dialog crashes when it is opened from the version update screen, the stock invest contact dialog or the 7ID account caution dialog. Those screens pass the error model under the key "errorModel", not the key the dialog expects, so it finds no model. The dialog should show the error correctly whichever of the two keys the caller uses.

Both loadData and onCreateDialog read the arguments with getSerializable(InitKeysB.ERROR_MODEL_KEY) and cast the result straight to ViewErrorModel. When a caller stores the model under "errorModel", that lookup returns null and the non-null cast throws, so the dialog never appears. The code comment already warns that the cast throws when the model is missing. I could change the three callers to use ERROR_MODEL_KEY, and that is probably cleaner in the long run. But accepting both keys at the dialog fixes every existing caller without touching the other screens.

In both places I check ERROR_MODEL_KEY first and fall back to "errorModel" with an elvis. When both keys are missing, the cast still throws, as before, and I update the comment to say so. The C0091 fallback for an empty error code runs after the lookup and is unaffected. Tests should open the dialog with the model under each key, and check that title, message and code render the same in both cases.